Text styles throughout the app carry their font weight as an unclear type, `setViewCacheExtension`, rather than the Compose font weight type. Call sites and the style-resolving lambda should use the real font weight type, with bold and normal named plainly, so the code is readable and type-consistent.

The three-argument ComposableWriteLambda resolves text style values and falls back on unset ones. It stores its weight in a field typed `setViewCacheExtension` and takes that same type in its constructor. Callers such as RenderHelper, SkuTypeDialog and BirthDateInput build that value through `setViewCacheExtension.write()` or `RemoteActionCompatParcelizer()`. From the way those calls are used, they probably mean bold and normal. I'm changing the whole chain to androidx.compose.ui.text.font.FontWeight, so that callers use `FontWeight.Companion.getBold()` and `getNormal()`.

This lambda has to change together with its callers. If it kept the old type, the new FontWeight values coming from hasFixedSize and the other style holders would fail to compile. A bridging wrapper would keep the unclear type alive, so I'm not adding one. I also still need to check that every other use of `setViewCacheExtension`, and the code that reads this field inside the lambda, now accepts FontWeight. A rendering test should confirm that titles still come out bold, and that the birth date field shows bold when a date is set and normal when it is not.